TimedCancellable keeps its start time and time limit in fields named startTicks and limitTicks, and uses a local named executedTicks. The values are actually milliseconds, not ticks, so anyone reading or extending the class can easily mix units. Rename these to reflect milliseconds without changing behaviour.

The constructor stores timeLimit directly into limitTicks and replaces a non-positive value with Integer.MAX_VALUE. It sets startTicks to DateTime.now().getTicks() divided by 10000. That division turns 100-nanosecond ticks into milliseconds, so both fields already hold milliseconds. checkCancelled computes executedTicks the same way, as current ticks over 10000 minus the start, and sets terminated once the limit is less than or equal to that value. Every name says "ticks" while every value is milliseconds. Someone could easily compare one of these fields against raw getTicks() or pass tick counts into the constructor.

I'll rename the fields to startMillis and limitMillis and the local to elapsedMillis. I'm not switching to a different clock such as System.currentTimeMillis, because this should stay a naming change with no change in behaviour. The fields are protected, so subclasses that touch startTicks or limitTicks still need a look and will need updating. No test should change. Existing ones should still show that a zero or negative limit effectively never expires, and that cancellation happens once elapsed milliseconds reach the limit.